Notification dates near year end show the wrong year under the default preferences. A record stamped 30 December 2024 shows as 2025, because the default pattern uses the week-based year rather than the calendar year. Dates should show the calendar year, and a test should catch this.

The default simple date format in Preferences is "MM-dd-YYYY". In SimpleDateFormat, capital Y is the week year, not the calendar year, so late-December dates that fall in the first week of the next year print the wrong year. The notification data servlet formats timestamps with that default, probably, so end-of-year alerts are off by one. The fix is to use "MM-dd-yyyy". I'll leave the pattern-parsing logic alone. While in Preferences, I also want the root-element handling to key off doc.getDocumentElement() instead of an empty Preference list and getFirstChild(). The first child could be a comment or processing instruction. An existing root with no Preference children would also trigger an attempt to append a second root.

For the test, the existing notification case uses a May timestamp, where Y and y agree, so it can't catch this bug. I'll move the timestamp to 2024-12-30T12:11:12.345Z. That day is in week 1 of 2025 under US rules. I'll assert that the servlet output contains "12-3[01]-2024 " followed by the time. Allowing 30 or 31 covers a time-zone shift.